Several names in the completion popup code say something different from what the values mean. A horizontal width sum is called totalHeight, a default height is called defaultPopupWidth, and similar cases exist elsewhere. This misleads anyone changing the popup's sizing. The names should match their meaning, with behaviour left unchanged.

In the item-row file, totalHeight is built from sectionOffset plus labelGap, innerSpacing, outerPadding and 4dp. These are all horizontal paddings and gaps, and clampPopupWidth adds the sum to the label-plus-detail width, so the value is really extra row width. I rename it to rowExtraWidth and update the KDoc on innerSpacing that refers to it. Its only use I know of is in clampPopupWidth, but I still need to search the project for other references. I am renaming rather than splitting or recomputing the value because the arithmetic is correct; only the name is wrong.

The same confusion shows up in the popup file. defaultPopupWidth is used as the fallback height and becomes defaultPopupHeight. computeOffset returns available space and becomes availableSpace. The isAboveChanged parameter actually means "resizing" and gets that name. None of this changes any values. A test should pin down clampPopupWidth's clamping to 360..900 dp with the 58dp row extra included, so the rename is shown to change nothing.